When a seller changes a service-time setting and the server refuses the save, or the request fails outright, the service-time screen stays silent. The toggles and visibility the user just changed stay as they are, so the screen shows a setting that was never stored. A failed save should show the existing "seller setting failed" message. The screen should then go back to the values the server actually holds, so the seller knows the change did not take effect and sees the true state.

Right now saveServiceTime's callback only does something useful when the state is 200: it calls loadSettings so the views match the server. For any other state it reads the state and builds a message from getResources(), then never shows that message. An exception from parsing the JSON is swallowed by an empty catch, and onFailure is empty. In all three cases the visibility changes the caller already made stay in place, and the user gets no feedback.

I want the same response in all three failure paths: show the tp_sellersettingservicetime_seller_setting_fail message, then call loadSettings so the server's values overwrite the optimistic view changes. Reloading is simpler and more trustworthy than trying to undo each caller's view edits by hand, since every caller mutates views differently. I will use AppContextHolder for resources and ToastDialogs for the message instead of the fragment's getResources(). The callback can arrive after the fragment has detached, and the fragment's getResources() probably throws in that case, which would land in the catch anyway. I also need to update the doc comment on saveServiceTime, because it currently says the caller's changes stay as they are.

A test should open the settings as a seller account the server refuses and tap btn_un_use. It should then wait until the latest toast text equals the seller_setting_fail string. The reload side is harder to assert directly. That test at least pins down that the refusal is no longer silent.